Fatal-error checks in `app.core` go through `LazyFactory`, which has two spellings of the same check (`throwIfFatal` and `rethrowIfFatal`). The wanted outcome is one shared fatal-error policy for every catch block in the package: that of RxJava's exception utilities. It should behave the same as the operators these classes sit alongside.

In ObservingSubscriber, both drain paths catch a Throwable from `q.poll()`. Each calls `LazyFactory.throwIfFatal` before setting `cancelled`, cancelling upstream and signalling `onError`. One path also calls `q.clear()` after cancelling upstream. Other classes in the package use the same helper, and SingleCallbackObserver uses a differently named `rethrowIfFatal`. That is two names for one concern inside an unrelated factory class. I want every site to use `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal`. RxJava already supplies it, and it defines which throwables count as fatal, so our checks will match RxJava's own operators. I am not writing a cleaner helper of our own, because that would only repeat the library's policy.

The recovery logic around each call stays exactly as it is, and only the fatal check changes. Each file needs the import, and every remaining `LazyFactory` call site should be found and switched, including in files I have not looked at yet. Whether `LazyFactory`'s helpers then become unused and can be deleted still needs a look. A test should throw a non-fatal exception from `poll()` and check that upstream is cancelled and `onError` receives it. It should also throw a throwable that `Exceptions.throwIfFatal` treats as fatal and check that it propagates instead of reaching `onError`.